In the text tools panel, a word typed twice in a row is never pointed out. The background check's answer is not shown anywhere. Users want the doubled words in their text marked, and told how many there are. Only the answer for the current text should appear, not one from an earlier edit.

Right now Runnable3.run handles only kind 3, the statistics tool's regression result, and returns early for every other kind. So a kind 5 answer carrying TextProcessor.findErrors indexes is silently dropped. The panel now debounces edits and runs findErrors on a worker, then posts a Runnable3 of kind 5 with the target, request id and int[] payload. My plan is to handle kind 5 at the top of run: cast the target to TextProcessor, and only if requestId still equals the panel's requestId, pass the payload to panel.showErrors. After that it returns before the kind 3 path. The id check mirrors what the statistics branch does, so a late answer from an earlier edit cannot overwrite a newer one.

The class comment should stop saying kind 5 is unwritten. I should also confirm that showErrors exists on TextProcessor and reads the payload as start and end pairs. A test should check that a stale requestId leaves the marks untouched. It should also check that a matching one calls showErrors with the exact indexes, and that kind 3 behaviour is unchanged.